Two problems come up when contacts are imported or grouped. When a contact's XML carries a photo path, the code reads the image file but never closes it, so every imported contact with a photo leaves a file handle open. Separately, when a group is created along with a comma-separated list of contact ids, one malformed id aborts the whole loop, so the remaining contacts never join the group. The photo file should always be released, and a bad id should be logged and skipped while the rest are still added.

Right now the photo branch opens a BufferedInputStream over a FileInputStream on photoPath, sizes a buffer from available(), reads once, and queues a Photo insert into ops if the byte count matches. Nothing closes the stream, whether the read succeeds, falls short, or throws. Wrapping the stream in try-with-resources is the smallest fix. It closes the stream on every path and lets any IOException keep propagating as it does today, so the caller's existing error handling stays untouched. A manual finally block would work too, but it is noisier. I am leaving the available()-based sizing alone. It is a separate question whether a single read always fills the buffer, and when it doesn't the photo is silently skipped, just as before.

In the group code, contacts_str is split on commas and each piece goes through Integer.parseInt before moveContacts2Group. An empty or non-numeric piece, for example from a doubled comma, throws NumberFormatException out of the loop. The group already exists at that point, so the result is a half-filled group. Catching the exception per id, logging it under the "FoneGo" tag, and continuing keeps the group and places every valid contact in it. I am not catching it around the whole loop, because that would still stop at the first bad id. A test should pass a list like "1,x,2" and check that contacts 1 and 2 both end up in the new group and that the group id is still returned.